The 800 ms debounce on click handlers is written as a literal in each screen, including the back button in WithdrawUI. Every screen should use one shared interval, so the value is consistent and can be tuned in a single place.

In WithdrawUI the back button's clickable handler reads System.currentTimeMillis(). It calls navController.navigateUp() only when the current time minus 800 is at least lastClickTime, and then it stores the new time. The same literal 800 appears in many other screens, such as GuidePages, ExistWallet, MappingBox, BackupMnemonic, CreateWallet and StateErrorLayout. So the debounce window is duplicated and could drift. I'll use a shared VIEW_CLICK_INTERVAL_TIME constant in com.sylero.wallet.core.compose, import it here, and replace the literal. The comparison stays the same and so does the update of lastClickTime.

I could write a reusable debounced-click modifier instead, but the call sites are not uniform. TokenFlowDetails puts the subtraction on the other side and calls popBackStack. A plain constant keeps each site's behaviour as it is. The constant's value and type still need a check: it should be 800 and subtract cleanly from a Long. A test should confirm that a second tap inside the interval is ignored and a tap at exactly the interval goes through.